On the lung equipment connect screen, BLE scan results are touched from the Bluetooth scan callback thread, though the existing comment says the list is handled on the main thread. Also, while Bluetooth is still turning on, the screen shows a "bluetooth disconnected" toast and closes. Scan handling should be thread-correct, and only a real loss of Bluetooth should close the screen.

Right now `onLeScan` runs on whatever thread the Bluetooth stack uses for callbacks. It reads `isScanOver` and calls `mDeviceAdapter.addDevice` on that thread, and only afterwards posts `MSG_SHOW_DIALOG` to the handler. The adapter probably backs a list view, so changing it off the main thread can race with the UI and with the code that sets `isScanOver`. I'll wrap the whole body in `runOnUiThread`. That way both the check and the add happen on the main thread, and I have to make `device` and `rssi` final. I prefer that to marking fields volatile or adding locks, because the adapter has to be changed on the UI thread anyway.

In the state-change receiver, the branch for a disabled adapter currently treats every broadcast as a disconnect. That includes the STATE_TURNING_ON transition, while `isEnabled()` is still false. I'll read `BluetoothAdapter.EXTRA_STATE` and skip the toast and `finish()` when it is STATE_TURNING_ON. When the broadcast for the enabled state arrives later, the scan still restarts. A test should check that a turning-on broadcast leaves the activity open, that a turning-off or off broadcast still closes it, and that devices get added on the main thread.